In the friends list adapter, the field holding the full, unfiltered friend list is called `dummyArray`. That name hides what it is for: it is the list a cleared search shows again. Rename it so its purpose is clear, matching the same field in the chats list adapter.

In `FriendsListAdapter`, the constructor assigns the incoming `friendList` to both `jsonArray` and `dummyArray`. When the filter gets an empty query it returns `dummyArray`. So the field already works as the unfiltered source list, but `dummyArray` reads like leftover scaffolding and invites someone to delete it or reuse it. The chats list adapter has the same field with the same role, and I'm renaming it to `unfilteredArray` there too, so both adapters should use the same name.

This is a pure rename with no change in behaviour. It covers the declaration, the constructor assignment and the empty-query branch in `CustomFilter`, and nothing else in this file should touch the field. The field is package-private, so I still need to check that no other class in the package refers to `dummyArray` directly. No new test is needed beyond confirming the build passes and that clearing the search still restores the full list.